Setting up an HTTPS connection in HttpsConnector.openConnection fails before any request goes out. It throws a NumberFormatException, because the code parses an empty string as an integer when it decides which branch to take and how to build header names and values. The same pattern breaks JSON parsing, date formatting, preference writing and fragment injection elsewhere in the app. The wanted outcome is that the connection is created and configured normally, with its request properties set and input and output enabled.

Several branch decisions in openConnection go through Integer.parseInt(""). That includes the initial parseInt value, the headerCheck setup, the headerStep choice and the conditions that decide whether lastName and the last header value go through f_2.b. Integer.parseInt rejects an empty string with NumberFormatException, so the method throws at its first parse and never reaches setRequestProperty or the doOutput/doInput settings. The code is plainly written to expect a zero there. The branches taken on zero hold the real work, such as computing the header name with f_2.b(headerName, 39) and the last name with f_2.b(lastName, 333). So the fix that keeps the existing control flow is to parse "0" in every place. That makes the != 0 checks false and the == 0 checks true, which is what the branches assume. I could instead remove the conditionals and keep only the live branches. But the same idiom shows up in GsonHelper, PayeeBindingAdapter, DateFormatter, DateUtils2, CompositePreferenceWriter, HiltRenlezoFragmentBase and the error mappers. A uniform, minimal replacement is easier to review and less likely to change behaviour than restructuring each site.

The other call sites need the same substitution, and I should search for any remaining Integer.parseInt("") across the project. A test should check that openConnection returns an HttpsURLConnection without throwing, with doInput and doOutput set to true and the request property set under the name derived through f_2.b. I should not assert the exact header text.